This adapter decodes its text and storage keys through three different helper classes, one per call site: the title prefix for the selected row, the key under which the bound position is saved, and the key the click handler writes to. Having several interchangeable decoders for the same kind of data makes the adapter harder to follow and leaves room for the results to drift apart. All three sites should go through one shared decoding entry point. The visible title, the stored keys and the click behaviour must stay exactly as they are.

When `stored == position` in the bind path, the adapter builds a `StringBuilder` from a prefix decoded out of `encoded` at offset 7 and appends `name`. It sets that text on `titleView` and applies a colour. It then writes `Integer.valueOf(position)` under a key decoded from `encoded` at offset 9 and records `boundPosition`. The click listener writes the position under a key decoded from `encodedClick` at offset 0. The comment there says this happens before the listener runs, so a rebind inside the listener already sees the new index. Each of these three decodes calls a different helper class, although every call passes the same shape of arguments: the array, an offset, a length taken from an XOR on a static field, and a seed.

I want one helper, `_u6e0u6e4u6e2u6e6._ۣۢۤۨ`, at all three sites. The other option the code offers is to keep whichever of the current three happens to be first and point the rest at it. I prefer the shared one because related dialog adapters are being moved to a single decoder per file in the same way, and that gives every file the same single call. I leave the arguments alone (offsets, length expressions and seeds), so the only open question is whether the target helper gives the same output as each old one for those inputs. That still needs a check. If it doesn't, the prefix text could change, or the stored key could stop matching whatever code reads the saved index back.

A test should bind the selected row and check that the title text is unchanged. It should also check that the position lands under the same key after both binding and clicking, and that the write still happens before `onSelect` fires. Once no callers remain, the old helper classes could probably be removed, but other files need a look first.